Sound on a channel does not play reliably. Binding a new sound to a channel goes through the wrong helpers for stopping, releasing and creating the sound's player. When no player can be made for a sound, for example an unsupported format or a device without audio, later calls that set the channel's volume or looping can fail outright. The channel should stop and release its previous player correctly and give the new sound a player. A sound without a player should still accept volume and looping settings quietly, without failing.

In the routine that puts a sound into a channel's first slot, the code takes the audio lock and stops the current sound when `NodeRewriter.checkTarget(channel) || isPaused(channel)`. Unless the same sound is being rebound, it then calls `release` on the old node when `getState` is not 300. For a new sound with no player in `slots[2]` it calls `NodeRewriter.prefetch`. Those helpers are the wrong ones. Whether to stop should depend on `isEmptyStep`. The old player's state should come from `getPlayerState` and be freed with `releasePlayer`. A fresh sound needs `NodeRewriter.startPlayer`, which must build a `Player` from the node's bytes in `slots[0]` and MIME type in `slots[1]`, realize it, and store it in `slots[2]`. `NodeRewriter.stop` also has to be filled in so it stops the channel sound's player.

Player creation can fail, and `startPlayer` swallows the exception and leaves `slots[2]` null. I could make creation always succeed or drop the sound from the channel. Instead I accept a sound with no player and make the consumers tolerate it. `setVolume` and `setLooping` run straight after binding, and both dereference `slots[2]` whenever `slots[0]` is set. Both should still record the level in `argCount` and the flag in `depth`, but touch the player only when one exists. `stop` can catch its own failure, so a missing player there is harmless. Other callers of these setters should probably get the same guard, and that still needs a look.

A test should bind a sound whose bytes cannot form a player. It should then check that setting volume and looping on the channel stores `argCount` and `depth` and throws nothing. A second test should rebind a channel and check that the prior player is stopped and released, unless its player state is 300.